The author extension's Logger hardcodes its log tag "PreAuthor" and version "2.0.0" in every call. These can drift from the module's own constants. The Logger should take both values from the author module's single source of truth, as the other extension loggers should too.

Right now the author Logger's log, debug and error each pass the literal strings "PreAuthor" and "2.0.0" to BaseLogger. If the module's version or tag changes, someone has to remember this file, and that is how the logged version ends up wrong. The author module has a Constants class in its models package. The dialogs are being changed to use it and the companion InAppEvents and CacheKey classes instead of raw strings. So LOG_TAG and SDK_VERSION probably belong there too. I still need to check that both exist in com.zennerel.extension.author.models.Constants with the values the literals hold now. Otherwise the output changes without anyone noticing.

I'll use static imports rather than fully qualified names. The net Logger shows how noisy qualified names get. Payment and net get the same treatment so all three loggers read the same way. The calls still resolve to BaseLogger's three-argument overloads. A simple test: call Logger.log and check the emitted tag and version equal the Constants values.